The settings panel lambda still calls its helpers and types through short, unclear names: the preferences object, the tab-row and page helpers, the "not yet on Android" notice, and the numeric offset fields. Those names say nothing about what each piece does, which makes this screen hard to read and review. The file should use the descriptive names the project has for the same classes, so the code says which helper draws the tabs or the pages and which draws the offset fields. Behaviour, layout and composer keys must stay exactly as they are.

Today `SettingsLambda` pulls its captured values out of slot fields and passes them on. `slot3` is cast to `xu0` and handed as `settings` into `pe4.k` together with the selected `PanelSection` and the `MainActivity`. The two tab rows go through `pe4.n` and `pe4.h`, each with the tab list, the current value and a cached `StateSetterLambda` (bytes 16 and 17). The engine-only notice goes through `pe4.l`. The offset editor calls `m84.d` four times, for "Horizontal:", "Vertical:", "Distance:" and "Angle:".

None of these names tells a reader what it is. `xu0` is the object that loads and holds preferences. `pe4` is the file-level set of document-preference composables. `m84` holds the labelled numeric transform fields. The project has these classes under the readable names `PreferencesLoader`, `DocumentPreferencesKt` and `TransformControls`, and this file should refer to them that way. I still need to check that each of those classes has the members used here with the same signatures: `n`, `h`, `k` and `l` on `DocumentPreferencesKt`, and `d` on `TransformControls`. If any of them is only a rename target and not yet real, the build will tell me at once.

I am choosing a straight swap of the qualifiers and the one cast, not a wrapper or an alias layer. The calls are static and positional. Changing only the class name keeps every argument, every `$changed` mask (0, 6, 24582, 24966) and the trailing default mask 8 exactly as before, and the composer keys in `b0`, `Z` and `q` stay the same too. That matters because the `Z(-634914214, selectedTab.getValue())` grouping keys the page under the selected tab. Any shift in the surrounding group calls would change how state is kept when the user switches tabs. I am not renaming the method names `n`, `h`, `k`, `l` and `d` themselves. That would reach into the files that define them, and this change stays inside this file.

The edge cases are about types lining up. The `slot3` cast must match what the constructor really stores. If the field holds a `PreferencesLoader` under that name, the cast succeeds. If it does not, the cast fails at runtime when the panel opens, not at compile time. So I will check where this lambda is built and what goes into `slot3`. Likewise `pe4.k` must accept a `PreferencesLoader` as its third parameter once it is called through `DocumentPreferencesKt`. Other helpers in this file, such as `p64.a`, `hg3.b`, `gh3`, `VectorStateUpdater` and `StateSetterLambda`, keep their current names.

Nothing else should need to move, as long as the target classes already exist with those members. I should search the rest of the project for callers of the old names. If the old classes are gone, any leftover reference breaks the build, and I would rather find that now.

For testing, the rename itself is mostly checked by the compiler, but a UI test is worth having. It should open the settings panel and switch between tabs, and confirm that the page content follows the selected tab and that state does not leak across the switch. It should also confirm that the engine notice appears in the branch where it did before. For the offset editor, a test should enter horizontal 3 and vertical 4 and check that Distance shows 5. It should also check that the angle is computed with the vertical value negated, since screen y grows downward. Both results come from logic that the rename should leave untouched, so they are a good guard against a wrong overload being picked.